The web screen's tests check that a file picked in the page's file chooser reaches the page, but nothing checks what happens when the user leaves the chooser without picking anything. The page should then be told once that no file was given, so it does not hang waiting for an answer. A test should hold this behaviour in place.

The existing test in WebActivityTest covers the happy path of the chooser. A chooser that is backed out of is not covered. If the screen never calls the page's callback, or calls it twice, the page's file input probably stops working until reload. I want a test for J57 that opens the chooser through the WebChromeClient that the WebView holds. It should return RESULT_CANCELED with no data for the started activity and check that the callback ran exactly once, with null.

Rather than building a real ValueCallback, I pass given::add into a list. That lets me count the calls as well as read the value. Checking size 1 and then a null element pins down both "answered" and "no file". An empty array would not count as null. I also assert that onShowFileChooser returns true, since the screen takes over the chooser. I use shadow.receiveResult with the next started activity's intent so the real result path runs. Whether the activity's result handling already sends null for a cancel still needs a look.